The ranking tab pager's binding still points at the old ranking view model package and at the old topInfo and bottomInfo fields. The view model now lives in app.ranking and exposes contentVisible and loadingVisible. The pager's content panel and loading bar need to follow those fields again so the screen builds and shows the right state.

TabPagerBinding3 imports RankingViewModel from the old ranking package. In its executeBindings logic it reads rankingViewModel.topInfo when the dirty bits masked with 13L are set, and rankingViewModel.bottomInfo under mask 14L. The view model now sits in app.ranking and has no fields with those names. It starts contentVisible false and loadingVisible true, so loading shows until the first answer. topInfo drives the panel container, which maps to contentVisible. bottomInfo drives the progress bar, which maps to loadingVisible. The fragment already imports app.ranking.RankingViewModel, so the binding has to match it or the types won't line up.

I only change the import and the two field reads. The dirty-bit masks and the registration through t(0, …) stay the same, and the null view model path still registers a null observable. The fields are declared as ObservableBoolean but the binding's locals are typed h1.i_2, so I should check that assignment compiles. A test should pin down that the panel is hidden and the progress bar is visible until the view model flips the two flags.